The main window's table and photo-list accessors are now `getTable()` and `getPhotos()`; the old `getPhotoTable()` and `getPhotoList()` are gone. The background task that selects table rows by a given name still calls the old accessors, so it no longer fits the main window. It should keep doing exactly what it does today against the current main window:

- clear the selection;
- select every row whose photo matches;
- scroll so the last selected row is visible.

Without this, selecting rows by name from background work breaks.

Today `SelectRowByNameTask.run()` clears the selection on the main window's photo table. If `fileName` is not null, it walks the table model's rows and takes the extension of each photo's source file via `FileUtils.getExtension`. It compares that extension case-insensitively to `fileName` and adds each matching row to the selection. If at least one row ends up selected, it scrolls the cell rect of the last selected row, column 0, into view. Every step goes through `getPhotoTable()` and `getPhotoList()`. The main window now exposes `getTable()` and `getPhotos()` instead, and other code such as `SolvaZoMain` already uses `getPhotos()`.

The fix is a straight rename of each accessor call, keeping the logic intact. I could instead cache the table and list in locals. That would be tidier, but it would also change when they are read relative to the loop, and this is meant to be a faithful port. The same rename applies in `NumberCellEditor`. Any other caller of the old names probably needs the same treatment, so I should search the project for them.

Two quirks stay as they are, and neither is something I am adding:
- The loop bound comes from the table model's row count, but the index goes into the photo list. If the two sizes ever differ, this could fail.
- The match compares an extension against something named `fileName`. It is unclear whether that is intended, and it deserves its own look.

A test should pin down three things:
- A null `fileName` only clears the selection.
- Matching is case-insensitive and selects every matching row.
- The last selected row is the one scrolled into view.